The listening-mode settings screen, opened from the duty panel's mode row, no longer builds or works against the current project. Its view lookups rely on Kotlin synthetic imports, it calls component builder methods and a view-holder type that no longer match the generated component, and its presenter is never actually filled in. A driver should be able to open the screen, pick appointment-only mode, choose a start and end time, save, and see that choice read back when the screen reopens. That flow needs to work again and be covered by a test.

Right now the activity imports the synthetic accessors for activity_listening_mode_setting and refers to view_statusbar, sswitch_mode, sv_start, sv_end, rtv_save, tv_tag and layout_tag as if they were fields. It builds ListeningModeSettingComponent with appComponent(APP.getAppComponent()) and listeningModule(FViewHolder(this)), but the component's builder now exposes setAppComponent and setListeningModule and takes a ReservationViewHolder. The presenter field is a plain lateinit var with no @Inject, so even if injection ran, nothing would assign it and the first presenter call would throw. initData also calls DriverSessionStore.getListeningMode() where the store now offers a listeningMode property.

I'll replace the synthetics with private getter properties that call findViewById on each call, keeping the same names so the rest of the body needs no edits. Caching them in lazy vals would also work, but getters avoid touching a view before setContentView in initView and keep the change small. sswitch_mode is typed as the library SlideSwitch so setPosition and setOnChangeListener resolve; the selectors are typed as SelectView. The presenter gets @Inject, the builder calls switch to the new names with ReservationViewHolder(this), and APP.appComponent is read as a property. The mode mapping in initData stays as it is: stored 1, 2, 3 map to ALL, REALTIME, APPOINT, with the switch ordered REALTIME, APPOINT, ALL.

The selector callbacks are where I have to be careful. onSelectStart and onSelectEnd each dispatch on sv_start versus sv_end to the presenter's clear and show methods, and I'm pairing them the opposite way from before, so sv_start now routes to clearEndSelection and showEndPicker and sv_end to the start ones. I still need to check in ReservationPresenter which field and which selector each of those methods actually reads and writes, because only that decides which pairing puts the picked time into the matching selector. The presenter's save path now calls setRemindType with getModeValue, so the view must supply that too.

A Robolectric test should log in against the stub server, open the activity with a plain intent, tap the middle switch segment for appointment mode and assert layout_tag becomes visible, then press each selector, confirm the latest dialog, and read the selector texts. It should assert that each selector shows the time chosen from its own picker, that the window is saved, and that reopening the screen restores appointment mode with the same start and end.